MailManager exposes a public method named countEmails that does not count anything. It deletes the given mail IDs from the local store and returns what the store's delete returns. The code even needs a comment to warn readers about this, and callers in other classes read as if they only count. The method should be renamed so that its name says it deletes mails locally.

Right now countEmails(mailIds, folderId) just returns mailStore.deleteMails(mailIds, folderId). Callers use it in four places. The sync path uses it to drop deleted mails after inserting new ones. The send path uses it to remove the draft copy when deleteDraftCopy is set. trashMails calls it before calling removeAllMail on the mail service. MailDetailsActivity calls it to remove a meeting request after the calendar activity returns RESULT_OK. In the sync path a comment says "Despite its name, countEmails deletes…", which shows the name is the problem. I'm renaming the method to deleteLocalMails, keeping the same signature and int return, so behaviour doesn't change. I'm not adding a new method and deprecating the old one. The method is probably only called from within the app, so a clean rename is simpler than keeping a misleading alias around.

Every caller has to move with it: the three inside MailManager and the one in MailDetailsActivity. I should also search the project for any other references, such as tests or mocks that stub countEmails. The sync comment should now just describe what the call does. No behaviour changes, so existing tests should pass once the references are updated. A useful test would check that deleteLocalMails forwards the IDs and folder to mailStore.deleteMails and returns its result.